SeriesInfoFragment no longer compiles, because the activities it opens have renamed their static launch helpers. The affected calls are editing a video, recording a video from the camera, picking a cover for a picked video, and sending the user to edit their profile before creating a video. The fragment should launch these screens through the current entry points, so these flows build and keep working exactly as before.

SeriesInfoFragment opens several screens through companion helpers. VideoFormActivity.startActivity opens the edit form for a VideoContentUnit in the series. VideoRecorderActivity.newInstance builds the camera recorder intent. VideoEditCoverActivity.startActivity is called after the picked video's duration passes the 10 to 600 second check. EditProfileActivity.newInstance builds the profile intent with "create_video". Those activities now expose start, createIntent, launchWithSeries and createIntent instead, so each call site has to move to its new name. The arguments stay as they are: requireActivity(), the item or Uri, the nulls and the series. I am keeping the existing shape of each call. VideoFormActivity and VideoEditCoverActivity still launch themselves. The recorder and profile helpers still return an intent that the fragment passes to startActivity.

The easier option would be to add deprecated aliases on the activities under the old names. But other callers in the project are probably being moved to the new names as well, and keeping both sets would hide the rename. So I update the call sites instead. I still need to confirm that each renamed helper takes the same parameter order and nullability, especially the three nulls before series in VideoFormActivity.start. There is little to unit test here. A compile check, plus a manual pass over edit, camera record, gallery cover and the profile-gated create flow, should confirm that each screen opens with the series attached.